The two native-graphics tests in WidgetsTest, the prize header's rounded bottom corners and the VIP overlay's clear circle, run in a sandbox set up differently from the app-start tests such as SplashTest. That likely forces an extra native-graphics sandbox per test run, which costs time and memory and can destabilise the suite. These pixel tests should share the same application and shadow setup as the start tests, so that all native-graphics tests run in one sandbox. What they assert must not change.

Both tests carry @GraphicsMode(NATIVE) but otherwise take whatever application and shadows the class or the global config gives them. The comment I plan to add refers to SplashTest's sandbox, so I take it that SplashTest runs native graphics with PCHApp as the application and EndlessAnimators as a shadow. That needs a quick check against SplashTest before I commit. Robolectric keys sandboxes partly on configuration, so two native tests with different configs probably get separate sandboxes. Each native sandbox is heavy.

The fix is to give each of the two tests the same @Config(application = PCHApp.class, shadows = EndlessAnimators.class). That means importing Config, PCHApp and EndlessAnimators. I am putting the annotation on the methods rather than on the class because the other WidgetsTest tests don't run native graphics. Changing their application or shadows would move them out of whatever sandbox they share now and could change their behaviour. A short comment on each annotation explains why it is there, so nobody removes it as noise later.

The risk is that PCHApp's startup, or the EndlessAnimators shadow, affects what these tests see. Probably it doesn't: the header is built directly from `activity`, the overlay is inflated from view_vip_animation, and both assertions are about static pixels rather than animation state. Still, I want the two tests to keep passing with unchanged assertions: bottom corners clipped and top corners square for the header, and the middle circle clear with the rest dimmed for the overlay. I also want to confirm that the run creates only one native sandbox.